When a scanned or generated text contains non-Latin characters, such as Cyrillic or Azerbaijani/Turkish letters, the barcode image shown on the barcode viewing screen does not carry the text faithfully. Another scanner reading that QR code back gets something other than what the user saw. The image should encode such text so that decoding it returns exactly the original string. The test covering this screen should use a text like this, not plain ASCII, so the fault cannot come back unnoticed. Sharing the barcode's text should still send the same string, correctly escaped.

WatchBarcode builds its image by calling MultiFormatWriter.encode with only the contents, format, width and height. No hints are passed. Without a character-set hint, ZXing's QR encoder falls back to its default encoding, probably ISO-8859-1. Characters outside that set, like "Привет" or "ə ş ğ", cannot survive, so the code looks fine but decodes to garbage. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map from Collections is enough, since this is the only hint needed.

The existing test j8BarcodeImageInPrintColoursWithItsMenu only encodes "hello". It checks that the pixels are red and white, the text colour is blue, and the share intent carries the text. ASCII passes under any encoding, so it hides the problem. I am switching the text to "Привет, мир ə ş ğ". The test then reads the bitmap's pixels and decodes them with QRCodeReader, using RGBLuminanceSource and a HybridBinarizer inside a BinaryBitmap, and asserts that getText() equals the original string. Red on white should still binarize cleanly, because red is much darker in luminance than white. The pixel-set assertion still applies as it is. The share check has to change, because the started-intent string escapes non-ASCII extras. Comparing against Uri.encode(text) probably matches how that string is built, but it still needs a look against the started helper. decode throws checked exceptions, so the test method now declares throws Exception.

Only the QR path matters here. The hint is passed for every format, so other writers will see it too. They probably ignore it or accept UTF-8, but that is worth confirming for formats like CODE_128. The print and save paths reuse the same bitmap, so they pick up the fix without further changes.